The EMF model classes in this area identify their structural features by bare integer literals. This shows up in the eGet, eSet, eUnset, eIsSet and eInverseRemove switch cases, in the hand-computed negative opposite-feature arguments (-1, -2, …) passed to eInverseAdd and eInverseRemove, and in the factory's create switch and registry lookup. Correctness therefore depends silently on the order of features and classes in the package. If that order changes, the code breaks quietly. I want these classes to refer to features, classifiers and the namespace through the package's named constants, so they stay correct and readable when the model evolves.

PatientStateObservation currently dispatches every reflective call on raw feature numbers. Cases 0 through 4 are the five Code containments: patientStateType, rateHighCode, rateLowCode, concentrationHighCode and concentrationLowCode. Cases 5 through 11 are the concentration and rate values, rateAndConcentration, and the rate period unit and value. Each containment setter releases the old child and adopts the new one with eInverseRemove and eInverseAdd. Each passes a precomputed literal, -1 for feature 0 down to -5 for feature 4, and javadoc comments explain the arithmetic ("Feature 1 gives -1 - 1 = -2").

The actual problem is coupling. These numbers are only right while VitalsPackage lists the features in exactly this order. If anyone inserts a feature or regenerates the package with a different order, every switch and every negative argument points at the wrong feature. The compiler gives no warning. The comments describing the arithmetic are themselves a sign that the code is encoding knowledge it should get from the package.

My fix is to replace every literal with the matching VitalsPackage.PATIENT_STATE_OBSERVATION__* constant. For the opposite-feature arguments I plan to write EOPPOSITE_FEATURE_BASE - feature constant, which is the standard EMF idiom for this expression, instead of keeping the hand-computed value. I considered keeping the literals and adding assertions that check them against the package, but that leaves two sources of truth. Named constants in case labels are compile-time constants, so the switches still compile. With the arithmetic now visible in the code, the "Feature N gives -M" comments become redundant, and I'll trim them. I'll keep the notes about release-before-adopt ordering and about the field being assigned after both inverse calls, since those still describe behaviour.

Edge cases to check before the edit:
- Each constant name must map to the same feature the old literal did, so behaviour is unchanged. For example, case 7 must be RATE_AND_CONCENTRATION and case 10 must be RATE_PERIOD_UNIT, not just any value in the range.
- The constants need to exist in VitalsPackage with the values the literals assumed, 0 through 11. If they don't match, the old code was already wrong, and I'd want to know that first.
- EOPPOSITE_FEATURE_BASE is inherited from the EObjectImpl hierarchy, so no new import should be needed. I'll confirm it resolves.

The same pattern appears elsewhere, and I'll apply the same treatment:
- VitalSignObservationEvent passes -1 through -5 for id, observedCharacteristic, status, observationTime and observationValueCode.
- IntoleranceCondition passes -1 through -5 for id, informationSourceCategory, mechanism, observationTime and agent, and should use AllergiesPackage constants.
- VitalsFactory switches on classifier IDs 0 and 1, which become VitalsPackage.PATIENT_STATE_OBSERVATION and VITAL_SIGN_OBSERVATION_EVENT. It also looks itself up in the registry under the literal "Vitals". That should become VitalsPackage.eNS_URI, though I need to check whether eNS_URI actually equals "Vitals". If it doesn't, the lookup key changes, and that is a behaviour change to note.

Tests should pin the mapping down:
- For each feature, eSet through eGet via the package's EStructuralFeature should round-trip, and eIsSet and eUnset should flip as expected.
- For each Code containment, setting a child should make eContainer return the observation and eContainingFeature return the right reference. Replacing the child should release the old one's container.
- The factory's create should return the right concrete class for each EClass, and throw IllegalArgumentException for anything else.